On the forgot-password screen, what happens when the "send code" request finishes is written as anonymous blocks inside the network callback. On success, the button is re-enabled, a toast shows, and the app moves to the verify screen with the phone number. On failure, the error is logged and shown. Because this logic is inline, it cannot be named, reused or tested on its own. We want it pulled out into named handlers that the callback hands to the UI thread, matching how the other account screens are being reorganised. What the user sees must stay exactly the same.

Right now each `onSuccess`/`onError` of the send-code callback passes a lambda to `runOnUiThread`. The success lambda resets `btnSendCode` to enabled with the "获取验证码" label and shows the "验证码已发送" toast. It then starts `ForgotPasswordVerifyActivity` with `EXTRA_PHONE` set to the phone and calls `finish()`. The error lambda resets the button the same way, logs with tag "A1A1A1" and toasts "发送失败: " plus the error. The surrounding code works through an explicit `activity` reference inside the companion, not through `this`. The same conversion is going on in the login, verify, more-info and change-phone screens, where inline lambdas become named task objects that call back into the activity.

Following that pattern, I give the two outcomes named functions, `onCodeSent` and `onCodeSendError`. I keep them in the companion as `@JvmStatic` functions that take the button and the activity explicitly, because that is where the callback code already lives. On the other screens they are instance methods. Each callback then hands `runOnUiThread` a `ForgotPasswordButtonTask`, which probably forwards to one of these functions. The success function wraps its body in `with(activity)` so `startActivity` and `finish` still resolve on the activity.

The task picks its path from the constructor argument order: (button, activity, phone) for success and (button, error, activity) for failure. I need to check that the task class really maps these overloads to the right function, because swapping them would mix up the phone and the error text. A test should cover both outcomes. On success, the button is enabled, its text is reset, the launched intent carries the phone under `EXTRA_PHONE`, and the activity is finishing. On error, the button is reset, the toast includes the error, and nothing is launched.